Playlists that someone else has shared with me keep getting uploaded on every sync, even when nothing about them has changed. After a successful sync, an unchanged shared-with-me playlist should count as clean and synced, like any other playlist, so later syncs skip it. This matters because the repeated uploads waste network traffic and cause needless server writes.

Right now `updatePlaylistStatus` in `PlaylistSyncProcessor` walks every playlist after a sync. It keeps each playlist's status and lastModified and sets dirty to false. But it sets syncedToServer to `sharedStatus != ShareStatusType.SHARED_WITH_ME`, so a shared-with-me playlist is always recorded as not synced. The doc comment even spells this out. `getSyncData` probably picks up anything not synced to the server, so that playlist comes back in the upload set on every run and never settles. The simplest fix is to mark every playlist as synced in `updatePlaylistStatus`, with no special case for shared-with-me. I also need to update the doc comment to say the playlist ends up clean and synced so `getSyncData` skips it. I'm not changing how `getSyncData` selects playlists. The bug is in the status that gets written, not in the filter. If someone really edits a shared playlist, it should probably still come back through the dirty or unsynced flags, but that needs a check.

The test should pin down the whole round trip in `BackgroundWorkTest`. First, insert a fresh `Playlist` with sharedStatus SHARED_WITH_ME and check that `getSyncData` returns its id. Then call `updatePlaylistStatus` and check that `getSyncData` returns an empty list. Without the fix, the second check still returns the shared playlist.